The portable speaker's GATT command code still names its device type `V2BTDevice`, a version label that tells readers nothing. Everything that works with portable devices should name the type `PortableBTDevice`, so the portable command path reads consistently and points to what the device actually is.

`ReqGeneralMicInfoCommand.onNotify` casts the device to `V2BTDevice` before passing it to `CommandResultHandler.handleGeneralMicInfo`. Clearing `responseCommandIDs` marks the request answered, and any other command ID returns false and the request keeps waiting. That logic stays as it is. This file needs only a new import and a new cast target. The real change is renaming the class itself, and every file that refers to it has to change in the same step or the build fails.

Those references include the other mic commands (volume, effect, bass level), the two play-time-boost waiters, radio info parsing, and the `CommandResultHandler` signatures and `is` checks. I'm doing a straight rename rather than adding a typealias, because a typealias would leave both names in use. After the rename, a repo-wide search for `V2BTDevice` should come back empty, since every file that refers to it changes in the same step. Existing mic-info tests should pass unchanged, and `isDefinedCommand` should still accept only portable devices.